The view model factory and its helpers still use the old extras type, ViewModelExtras, for the second argument of create and for initializer lambdas. They should take the lifecycle library's CreationExtras instead, so the factory overrides the library's create signature and callers can pass the standard extras.

ViewModelFactory implements ViewModelProvider.Factory. Its create override takes a modelClass and an extras parameter typed as ViewModelExtras, then loops over the initializers. There is no early exit, so when several initializers match, the last one wins. The extras type is probably out of step with what ViewModelProvider.Factory declares, which would mean the override no longer matches. Retyping the parameter to androidx.lifecycle.viewmodel.CreationExtras and importing it fixes the signature. I would rather do that than keep a local alias or an adapter, because an extra wrapper would just have to be converted at every call.

The type has to move in step everywhere. Initializer's lambda and ViewModelFactoryBuilder.addInitializer both take extras, and both switch to CreationExtras. Otherwise the loop could not hand its extras to the initializers. The loop and the last-wins behaviour stay as they are. Any other code that still refers to ViewModelExtras still needs a look. A test should check that create compiles against the library interface and passes the given CreationExtras through to a matching initializer. It should also check that the last matching initializer is still the one used.